The home studio presenter no longer builds against the current brand, auth, studio and channel APIs. Several members it relies on have been renamed or reshaped, and the brand helper that decided whether the studio card leads to the coaching section is gone. The presenter should compile against those APIs and keep its current behaviour. That means the same state emissions, the same fallback to the stored studio when the details request fails, and the same coaching-section decision for grand-opening studios.

Today `updateState` pushes non-null states through `a_` on the channel returned by `getState()`. `getStudio` calls `getCurrentStudioId()` and `requireUserStudio()` on the auth service. The coaching flag comes from `brand.goesToCoachingSection(studio.isInGrandOpening)`. The other home presenters are moving to the same APIs: `onNext` on an RxJava `Subject`, property-style auth accessors, and boolean-style studio fields. So I apply the same renames here: `onNext`, `currentStudioId`, `studioOrThrow` and `inGrandOpening`.

The coaching decision needs the most care, because there is no direct replacement for `goesToCoachingSection`. I express it as `brand.showSocialLinksPresaleCard() && studio.inGrandOpening`. I need to check that this matches what the old helper returned for each brand, since it is probably a reinterpretation and not a pure rename. I keep the control flow exactly as it is. A null state is stored but not emitted. On a details failure, `onErrorReturn` still logs and reads the stored studio only at failure time. In the non-studio-section branch, `Single.just` still reads the stored studio eagerly when `getStudio` is called. A test should cover two things. First, a grand-opening studio under a brand with and without the presale flag sets `isGoingToCoachingSection` correctly. Second, a failed details call still yields the stored studio in the DATA state.